In the battle scene, the private helper called `drawHealthBar` does not draw health. It draws each fighter's meter gauge, and health is drawn elsewhere. Please give it a name that matches what it draws, with no change in behavior. The current name sends readers to the wrong place.

The helper is called once for the player and once for the opponent in the scene's paint routine. Its body works from `c.meter`, not `c.health`. Its comment says the player's meter is pinned at full once `GameCanvas.thirdDone` is set, and it checks `c.meter != 46`. Health is painted right after those two calls by a separate loop over `opponent.health / 7`, and the low-health blood sprite is gated on `player.health`. So the name `drawHealthBar` is wrong and invites someone to look in the wrong place when a health display bug comes up.

I'd rather rename the method to something meter-based than add a clarifying comment, because the name is what shows up at the call sites. The method is private, so the only callers are the two in this class, and both have to change with it. Nothing about drawing order or arguments changes. The rendered frame should stay identical, so the only check needed is that the class compiles and the battle screen looks the same.